The view binding class for the refresh-list fragment layout orders its views differently from the layouts around it. The item-specific views (cover image, title, progress text) come before the shared list scaffolding: the refresh layout, the recycler view and the empty-state view. So the fields, the constructor and the lookup order in `bind` all read backwards, and a layout missing several views reports an item view first rather than the scaffolding. I want the scaffolding views listed and checked first, with the item views after them, to match the other bindings being brought into line. Every field must still point to the right view.

Right now `FragmentRefreshListBinding` declares `ivCover`, `tvTitle` and `tvProgress` ahead of `refreshLayout`, `recyclerView` and `mNoDataView`. The private constructor takes its arguments in that order and assigns them in that order. `bind` looks them up in that order inside the `missingId` block, breaking out on the first null and throwing a `NullPointerException` that names the missing resource. So the order is not only cosmetic. It decides which id is reported when more than one view is absent. Today a layout lacking both the cover and the refresh layout would complain about `ivCover`.

What I want is the shared list structure first: `refreshLayout`, `recyclerView`, `mNoDataView`, then the three item views. That matches how `ItemTrainResBinding` and `FragmentClassHome2Binding` are being rearranged, where the structural views lead and the odd extras such as `IndicatorPagerBinder` move to the end. It keeps these bindings reading the same way. I could reorder only the field declarations and leave the constructor and lookups alone. But then the three places would disagree with each other, which is exactly the kind of mismatch that invites a wrong positional argument later. So I'll move all four places together: field declarations, constructor parameters, constructor assignments and the lookups in `bind` along with the final `new FragmentRefreshListBinding(...)` call.

The main hazard is the positional constructor call. `SmartRefreshLayout`, `RecyclerView`, `LinearLayout` and `ImageView` are distinct types, so misplacing one of those would fail to compile. `tvTitle` and `tvProgress` are both `TextView`, though, and swapping them would compile silently and bind the title to the progress text. I'll keep their relative order exactly as it is: `ivCover`, then `tvTitle`, then `tvProgress`. I'll also confirm each assignment uses the same-named parameter. The root view cast to `LinearLayout` and the `getRoot` override don't change.

Since the constructor is private and only `bind` calls it, no outside caller depends on the parameter order. Code that reads `binding.tvTitle` or `binding.refreshLayout` by name is unaffected, because the fields keep their names and types. The other binding classes changing alongside need the same care, probably each with its own same-typed neighbours. `ItemTrainResBinding` has three `TextView`s, for example, and `ItemQbAnswerCardListBinding` has many. The unchanged middle of the lookup block (`recyclerView`, `mNoDataView`) must still sit between `refreshLayout` and the moved item lookups.

A test should inflate the layout, call `bind` and assert that each public field is the view with the matching id. That pins `tvTitle` to `R.id.tvTitle` and `tvProgress` to `R.id.tvProgress` in particular. A second check should bind a root missing both `refreshLayout` and `ivCover`. It should assert that the exception message names `refreshLayout`, because that is now the first lookup.